After a child screen returns result code 1002, the organization list reloads, but it keeps whatever page number it had reached by scrolling. The user then sees a later page, or stale results, instead of a fresh list that starts at the top with the updated data. Any return with 1002 should reload the list from its first page. The service and filter dropdowns should keep working as they do now.

Today `onActivityResult` calls `refresh_list()` whenever `resultCode` is 1002, whatever the `requestCode`. It leaves `pageNumber` alone. `refresh_list` probably builds its request from `pageNumber`, so after paging forward the reload fetches that deep page. I set `pageNumber = 1` right before `refresh_list()` in that branch, the same way `ZYFWListActivity` now resets its page counters. Resetting inside `refresh_list` instead would also change any other caller that is meant to keep the page, so I keep the reset at the result handler.

I need to check whether `refresh_list` adds another scroll or load-more listener. The sibling activity had to clear its listeners before reloading, and the same problem may apply here.

Separately, both places that open the dropdown build `MoreInfoListAdapter` with `orgteamNumbers`. I drop that argument so each call passes only the context and `serviceInfos` or `filterInfos`. The adapter's constructor has to take that two-argument form, so I confirm it does.

A test should scroll to page two or three, return with 1002, and check two things. The next request asks for page 1, and the list shows only page-one items. A different result code should not reload the list.